The widget tests only check which intents get started after consent and after tapping the recording option. Nothing drives a screenshot or a recording from the widget through to the services and on to the issue form. We need one end-to-end flow test so that a break in that chain gets caught.

The helpers `command` and `created` in ScreenshotServiceTest are package-private statics. `command` builds a service intent carrying ACTION, RESULT_CODE and DATA. `created` builds the service under Robolectric and retries, up to 100 times, until the handler function returns something non-null. The camera setup in ScreenCaptureServiceTest is also package-private. A flow test lives in the ui package, so it has to reuse these helpers. The other options are to copy them there or to move the test into the screenshot package. Copying means two places to keep in sync. Moving it would be the wrong home, because the flow starts at AlredorWidgetScreen. So I am making the helpers public and leaving their bodies unchanged.

The new test should check several things after the widget is granted consent and frames are drawn onto the virtual display. The issue form should open with type "capture_issue" and a path pointing to a real file. A STOP command should be sent to the service, the widget should finish, and IssueActivity should show the preview. The older intent-only test in AlredorWidgetScreenTest then duplicates this coverage, so it goes, along with its unused imports.